The in-call audio route menu greys out the Bluetooth entry whenever the system reports that Bluetooth SCO is unavailable off-call. That check misjudges real headsets, so users cannot pick Bluetooth even when it would work. All three routes should always be selectable.

Today showAudioMenu builds the PopupMenu by looping over ROUTE_NAMES and gives every entry its own index as id and order. For index 2, the Bluetooth entry, it calls setEnabled with the result of AudioManager.isBluetoothScoAvailableOffCall(). That method describes whether the platform supports SCO outside a call, not whether a headset is connected or usable now, so it is the wrong signal for gating. I could swap in a better availability query, but the menu should simply offer all routes and leave a failed Bluetooth switch to the click handler's route logic. That handling still needs a check to confirm it copes when no headset is present.

I drop the setEnabled call and the local AudioManager lookup, since nothing else in the method uses it. The doc comment changes to just list handset, speaker and Bluetooth. If AudioManager or Context were imported only for this, those imports may become unused and need a look. A test should confirm that every ROUTE_NAMES item is enabled and keeps its index as id and order.